When the price policy selection dialog opens, the currently chosen price group should show as selected right away. Today the adapter starts with an empty list, so the chosen id cannot be matched to any row when the adapter is set up. The user then sees no clear indication of the current choice.

In setUI, GroupPricePolicyAdapter is built from an empty ArrayList together with mPaymentMethodId, and the rows only arrive when loadData runs at the end of the method. If the adapter resolves the chosen id against its items when it is constructed, which is probably the case, it has nothing to match, and the selection is lost or defaults wrongly. The simplest fix is to seed the adapter with the shop's price groups from the start. I get them with WorkWithDb.getInstance().getAllPriceGroupMasterWithShopID and GetDataToCommunicate.returnShopId(getActivity()), wrapped in a new ArrayList.

I leave loadData as it is, so it still sets the items again afterward. The cost is a second database read, which I accept to keep the change small. I still need to check whether setting the items again in loadData resets the selection. A test should open the dialog with a known mPaymentMethodId and assert that the matching row is marked selected. It should also cover a shop with no price groups and an id that matches nothing.